Loading a PKCS#11 token a second time in the same JVM, from the same cfg file, yields a Token whose private key can't be used to sign. The token still opens and shows its certificate, but signing needs the key to come from an installed provider. Reloading a token by the same config should give a working Token that signs.

Right now the Token constructor configures a fresh SunPKCS11 provider from the cfg and passes it to Security.addProvider. The KeyStore is then read through that provider. When a provider with the same name is already installed, addProvider ignores the new one and returns -1, but the code keeps using the uninstalled instance anyway. The key it hands back belongs to a provider that Signature.getInstance never looks at, since signing only searches the installed providers. So a second Token built from the same cfg can't sign. The existing comment takes this case as harmless, and it isn't.

I'll check addProvider's return value, and when it is -1, I'll switch provider to Security.getProvider(provider.getName()), the one loaded earlier for that name. A new name still keeps its own provider, so the two-token case with separate configs is unaffected. The test builds a third Token from the first cfg, signs with SHA256withRSA using its private key, and checks the signature against the first certificate.